The repost-success update helper is called as a free function with the content collection passed in as its first argument, in both the webinar list and speaker detail view models. It should be callable directly on the collection instead, so call sites read consistently, with no change in behaviour.

Right now, `WebinarListViewModel` calls `applyWebinarRepostSuccess(cur, webinarId, isWithoutThought, webinarCode)` twice: once for `_accumulatedContentData` and once for `_accumulatedContent`. `WebinarSpeakerDetailViewModel` calls it the same way. The first argument is always the collection being transformed, so the helper reads more naturally as an extension on that collection: `cur.applyWebinarRepostSuccess(webinarId, isWithoutThought, webinarCode)`. I'm keeping it a shared helper rather than folding it into each view model, because the same logic serves several screens. The two state fields probably hold different types, so every variant of the helper needs to move to the receiver form, along with its definition and any other callers. Those still need a look.

The surrounding logic doesn't change. That includes the early return when `webinarId <= 0` and `webinarCode` is blank, and the emit-only-if-`next != cur` checks. Those checks depend on the helper returning an equal collection when nothing matches, so I must keep that contract. A test should check three things: nothing matches, so the result equals the input and nothing is emitted; the matching entry is updated by id or by code; and the `isWithoutThought` variant is handled.